When CT_ChildMax is written to XML with a null val, serialization blows up partway through. The error is only printed to stderr and swallowed, so the caller gets a half-written element with an open tag and never finds out. A null val should simply be left out, and real serialization failures should reach the caller.

Right now the writer calls s.attribute("", "val", x.val.toString()) with no check. When val is null, that throws a NullPointerException right after startTag. The catch block prints "CT_ChildMax" and the exception to System.err, then returns normally. So the tag stays open and the caller carries on with a broken document. The class comment even admits that the default -1 is always written. The fix I want is to treat null as "attribute absent" and skip it, while -1 and every other non-null value are still written as before. The ordering still matters: val has to come before the member children.

For the catch, I'm keeping the existing stderr lines, since some callers may rely on them. I'm adding a rethrow wrapped in RuntimeException so the failure propagates. Any caller that relied on silent swallowing probably needs a look. Tests should pin three things: a null val produces a well-formed element with no val attribute, -1 is still emitted, and a serializer failure surfaces as an exception.